Attribute updates sent to the CRM providers live in their own class hierarchy, apart from the other kinds of CRM actions. That means code dispatching CRM work can't treat them uniformly. Attribute sets should be one kind of CRM action, handled like the others, and keep carrying the same attribute map.

Right now AnalyticsAttributes is a standalone abstract class. It holds a public final attributes map, copied into a HashMap in its constructor, and a shared SimpleDateFormat for minute-precision UTC dates. Subclasses fill the map. Nothing ties it to CrmAction, so whatever consumes CRM actions probably needs a separate path for attribute sets. I want AnalyticsAttributes to extend CrmAction so it is just another action type. The map copy and the formatter stay as they are.

CrmAction's constructor apparently takes a DefaultConstructorMarker, which suggests it is a Kotlin sealed class. That would be why the call must be super((DefaultConstructorMarker) null) rather than a plain super(). I still need to check that the sealed hierarchy permits this subclass. I also need to check every exhaustive when over CrmAction, and the dispatch code, so attribute sets get routed there. A test should confirm that a concrete attributes subclass is a CrmAction and still exposes an unchanged copy of its map.